The app has no strategy (攻略) articles. Users cannot page through the guides, newest first, whether by type or for a particular game. They cannot open an article to read its content, and reads are not counted on the server. The info section needs to list these articles page by page, open each one, and record each view.

The Retrofit ApiService interface covers games, gift packs, settings, login and the phone change, but nothing about articles. The new strategy list, the article detail screen and the view-count helper all need endpoints to call, so the interface has to declare them. I am adding three. A paged GET on "articles" takes a filter string and a page number and returns a list of NewsEntity. A GET on "articles/{news_id}/detail" returns a NewsDetailEntity. A POST on "articles/{news_id}/views" returns a raw ResponseBody, since the caller ignores the result. Both entity imports are needed.

I am keeping the filter as one opaque string, built by UrlFilterUtils, instead of separate type and game_id parameters. One method can then serve both the "type:攻略" list and a per-game list without the interface growing. Paging ends when a page is shorter than the server's page size. That rule lives in StrategyAdapter, not here. For the detail screen, a 404 means the article is gone and must not be treated like a network error. A test should check that each method maps to the right path, method and query names: filter, page, and the news_id path segment.